The admin desktop screens carry small code-quality problems that make them harder to maintain. The Let's Encrypt domain editor writes and removes settings under hand-typed property-name strings. If the domain class ever spells a key differently, the editor silently stores values the rest of the server never reads. Some variables have vague or misleading names, such as a one-letter status string and a domain array called "ports". One boolean is computed through a needless ternary. These screens should read clearly and use the same property names as the classes that own the settings, with no change in behaviour.

In the domains desktop, the save path copies form fields into the edited LetsEncryptDomain. For each optional field it either sets or removes a property, keyed by literal strings: "expireDays", "tosURI", "acceptTosURI", "autoAccept", "idPKCS12" and "idPassword". The password branch already builds its PasswordProp from LetsEncryptDomain.ID_PASSWORD, but the matching removal uses the literal "idPassword". The key therefore lives in two places, and they only agree by convention. That duplication is the real risk. A rename in LetsEncryptDomain would leave the editor writing orphan properties while the getters, such as getNeedToAcceptTermsOfServiceURI and getTermsOfServiceURI, read something else.

I want every set and remove call to go through named keys on LetsEncryptDomain: EXPIRE_DAYS, TOS_URI, TOS_ACCEPT_URI, AUTO_ACCEPT, ID_PKCS12 and ID_PASSWORD. Keeping the names on the domain class puts each key beside the code that reads it. A local constant block in the desktop would only move the duplication. The important edge case is that each constant's value must be byte-for-byte the same as the literal it replaces. Existing server settings files were written with those literals, so a mismatch would make saved domains lose their expiry, TOS or identity settings on the next load. I still need to check LetsEncryptDomain. I have to confirm which of these constants already exist and that their values match. That matters most for TOS_ACCEPT_URI against "acceptTosURI", whose names differ in word order. The identity branch sets a prop object built elsewhere in the method, so I also need to confirm that its atom uses the same key as ID_PKCS12. Otherwise the remove would not clear what the set wrote.

The remaining edits in this file are readability only. The status column variable s becomes state. It is assigned in every branch of the if/else chain, from "accept agreement" through "valid", and then passed into the row Value. In the load method, the LetsEncryptDomain array is named ports, a leftover from the ports screen, and I rename it allDomains. The bounds check stays index < length, and the warning message box for a missing index is unchanged. The save-button enabling uses a ternary that yields false or true, and I reduce it to the negation of the same condition. That condition is a null name or one equal to the empty string, so whitespace-only names still count as valid, as before. I am not changing that here.

The same cleanup applies in the sibling desktops. In the ports desktop, the port config keys "port.start", "port.end", "protocol", "bindAddress" and "domainNames" should move to WebServerPortConfig constants, under the same value-equality caveat, and the vs array becomes values. In the applications and settings desktops, the explicit casts on getServerSettings, getAllProps and getProp look redundant. They are only removable if those methods are generic in the class argument, which I should confirm. In the settings screen, tmpEnv, inx and tmpName get descriptive names. The hex column indexes 0x0 and 0x1 become plain 0 and 1.

None of this should change runtime behaviour, so compile-level checks carry most of the weight. Incompatible-type and unresolved-symbol errors would surface any wrong assumption about the generics or the constants.

A test should pin down the round trip. Saving a domain with every optional field filled, then reloading it through the LetsEncryptDomain getters, must return the same expiry days, TOS URIs, auto-accept flag and identity. Saving again with those fields cleared must leave no property under the old literal names. A second check should confirm that the save button is disabled for a null or empty domain name and enabled otherwise.